The list of security values inside TableData is exposed under the vague name `value`. Call sites read as `tableData.value` and don't say what they contain, which is confusing next to sibling fields like `timeStamps` and `securitiesTotalSize`. Rename the property so its meaning is obvious at every use. Behaviour must stay exactly the same, including equality, hashing and debug output.

TableData is an immutable holder. Its first constructor property, `value`, is a List<SecurityValue>. Every internal use of it is mechanical: toString joins it with newlines when the "FETCHER:" logger has debug enabled, equals compares it first, and hashCode seeds the result with its hash. I'll rename it to `securityValues` to match what it holds and to pair naturally with `securitiesTotalSize`. That means updating those three members in this class. I'm renaming rather than adding an alias getter, because an alias would leave two names for one field, and the class is small enough to change cleanly.

The rename breaks source compatibility. Every caller that reads `.value` needs updating, and so does any caller that constructs TableData with the named argument `value =`. Positional construction keeps working. None of those callers are updated here, so I still need to search the project to be sure none is missed. A subclass or serializer that depends on the property name would also need a look. Tests should confirm that equality and hashCode still treat two instances with equal security lists, timestamps, query params, sizes and cache flags as equal. They should also check that the debug toString still lists each security value on its own line.